In the address-management screen, the local variables that hold endpoint addresses have names that don't match what they point to. The edit and delete requests both store their address in a variable called "add address", and the call that fetches the user's address list uses a name about confirming a bill. Readers have to check the URL string to learn which request is which. Each variable should be named for the endpoint it holds, and behavior should stay exactly the same.

This activity sends three POST requests through httpUtils. The first goes to UserAddress/edit with defStatus set to "1", the second to UserAddress/delete with the address id, and the third to UserAddress/findList with the cached zxs_id as userId. The first two keep their URL in a local named addaddress_url, and the third uses confirmbill_url. These names were probably copied from other screens and never updated. Nothing breaks at runtime, because each is a method-local String passed straight into send. But the names send anyone scanning the class, or searching for the add-address call, in the wrong direction.

I'll rename them editaddress_url, deleteaddress_url and addresslist_url. I'll update each send call to use the new name and leave the URL strings, parameters and callbacks as they are. I could instead hoist the URLs into shared constants, but that is a larger change than this calls for. It would also touch the hosts, which differ from screen to screen, so I'll keep it a plain local rename. The same naming mix-up shows up elsewhere: the buy-now screen's findList call, the edit-address screen's edit and delete calls, and the order fragments and bill detail, where getdesigner_url holds orderList, setStatus and delOrder URLs. Those should get matching names in the same pass. A rename like this needs no new test. A compile and a quick run through editing, deleting and listing addresses should show the same requests going out.